Refreshing a used Combat Shotgun should keep its damage value, the same way a used Old World Revolver already does. Otherwise a worn shotgun could come back repaired, or lose its wear, whenever loot is refreshed. Players and testers expect consistent wear tracking across both guns.

RefreshLootTest has a test, refreshGunKeepsTheOldWorldRevolversDamage, that checks a used OldWorldRevolverItem at damage 5 keeps that damage after a refresh. Nothing checks the Combat Shotgun, so it is unclear whether the refresh path keeps its damage. I will extend this test rather than write a separate one. It already uses the assertRefreshed and usedGun helpers, and both guns follow the same rule. The test name changes to cover both guns, and CombatShotgunItem needs an import.

I give the shotgun damage 9 so it cannot pass by reusing the revolver's value. Between the two assertions I clear Recorded.chat. assertRefreshed probably reads chat output, and leftover messages from the revolver case could let the shotgun check pass by mistake. The refresh logic itself may still need a look to confirm it treats the shotgun the same way.